In the home feed adapter, the banner, feed and item view types (cases 2, 5 and 8) inflate their blog item cell through the binding's generic inflation entry point, and so do not get the banner layout they should show. In the crop calendar row, the "read more" tap listener sits on the wrong view of the crop binding, so tapping the visible link does nothing. Both rows should look and respond as designed.

Right now onCreateViewHolder builds the holders for view types 2, 5 and 8 by calling BlogItemCellBinding.inflate with the parent's LayoutInflater and the parent. Those types wrap the binding in TabViewHolder, ItemCellViewHolder and ItemViewHolder. The holder classes are also moving onto the app.blog.BlogItemCellBinding type, and TabViewHolder now extends RecyclerView.ViewHolder. So all three cases should call that class's inflateBanner factory, which builds the banner version of the cell. I'll keep the same arguments and the same holder wiring, so only the layout each row gets changes. Giving each case its own factory is probably overkill. All three want the same cell, and adding an extra layout parameter to inflate would touch every other caller.

In onBindViewHolder for the crop calendar row, the date goes into one field and the practice text into cropBinding.g. The AdapterClickListener with code 23 is attached to cropBinding.d. That field isn't the "read more" text, which is why taps do nothing. I'm pointing the cast and the listener at cropBinding.c instead. Before I do, I need to check in the crop binding class that c really is a TextView, or the cast will fail at bind time.

The other holders, including ItemViewHolder, still need a look to make sure they all import the same binding class. A test should inflate each of view types 2, 5 and 8 and confirm that the holder's binding is the banner layout. It should also bind a CropCalender item, click the "read more" view, and check that the listener fires for that position with action 23.